On a fresh install, the splash screen goes straight to the normal next step, either the download screen or the main screen. New users never see the first-run introduction. On the very first launch, the intro should come first. If a download was pending, the intro should then lead on to the download list, so the existing flow is kept.

In the cover activity, the first-install flag is a local variable inside the init work. There it only drives the DB update and the icon copy to the SD card. When both the ad and the init data are ready, the activity switches on nextStepCode and starts the download or main activity. By then the first-install information is gone. So I'll promote isFristInstall to a field, keeping its unclear spelling to match CMData's method, and assign it in place of the local.

In the ready branch, after the two flags are reset, a first install starts CMNewWelcomeActivity, then finishes and returns before the switch. I won't pass nextStepCode through. I'll pass a boolean extra, KEY_NEED_GOTO_DOWNLOAD_LIST, set to whether nextStepCode equals NEXT_STEP_CODE_DOWNLOAD. The welcome screen then decides where to go next. That screen needs to read the extra, which still needs a look. A test should pin down two things: a first launch lands on the welcome activity with the extra correctly set, and later launches keep the old routing.